The units tests do not pin down how size values and an out-of-range text unit type print. A half-unspecified DpSize, a plain IntSize with a negative height, and a TextUnitType holding an unknown type code should each print something sensible rather than fail or go unchecked. The DpSize check also sits inside the offset test, where it does not belong.

The existing test covers TextUnit printing and expects TextUnit.getType on type code 3 (3L << 32) to throw ArrayIndexOutOfBoundsException. Printing a TextUnitType built from that same value should not fail the same way. I want it to print "Invalid", and I'll assert that next to the throwing case so both behaviours sit side by side. The offset test ends with a DpSize.Unspecified check. I'll move that into its own test about sizes, keeping the offset test about IntOffset minus and plus only.

For the sizes, the width goes in the high 32 bits and the height in the low 32. I build the low half with a 0xFFFFFFFFL mask so that a negative int, or the raw bits of NaN, does not sign-extend over the width. Two edge cases matter here. A DpSize with width 1.5 and a NaN height should print each side on its own as "1.5.dp x Dp.Unspecified". It should not collapse to DpSize.Unspecified. An IntSize of 5 and -3 should print "5 x -3", which checks that the sign of the height survives unpacking.